In the add-robot screen, the code that picks the long-press hint image by device language uses opaque names like locale2, locale3 and locale4. It is hard to tell which string is the current language and which are the reference ones. Make this readable without changing which image is shown.

The method gets the current locale, from the configuration either way, and builds a "language-country" string for it. It builds the same kind of string for Locale.US and Locale.CHINA. The chain then sets ivNettip: the Chinese image if the string equals China's or starts with "zh", the English image if it equals the US one or starts with "en", and the English image as the fallback. The numbered names carry no meaning, so a reader has to trace each assignment to know which is which. I'll rename them to currentLanguage, usLanguage and chinaLanguage.

This is a pure rename inside the method, so the comparisons, their order and the chosen images stay exactly as they are. I'm not restructuring the redundant English branch, because that would go beyond readability. The variables are locals, so nothing else should reference them. The only check needed is that a zh, en, or other locale still maps to the same mipmap.